On a client's progress record screen, each follow-up record has an operations menu, and one of its options changes the record's negotiation date. The worry is that the menu or the date dialog keeps the record it was first opened for. If a user opens one record's menu, closes it, then uses another record's menu, the date change could be sent for the wrong record. Nothing currently guarantees the right record is used, so a regression here would silently corrupt someone else's follow-up data.

The existing tests in this class check which record types get requested, but none covers the path from a record's operations menu to the date update request. That path holds some state about which record is current. The menu is probably a popup that gets reused, and its dialog callback probably captures a record. A likely slip is to bind that record once, when the popup is first built, so a later menu action quietly targets the earlier record. No production code needs to change for this; I want a test that pins down the behaviour.

The test loads two records with distinct ids and dates. r2 is on 05/10 and r3 is on 06/20. It waits for the three record requests via recordTypes(3) so the fragments have settled. Then it opens row 0's iv_opration menu, dismisses the popup, opens row 1's menu, and taps the first entry in the popup's list, which should be the date change. It confirms the dialog with "确定". Opening and then dismissing the first menu is the important part, because a test that only ever opens one menu cannot tell "last opened" apart from "first opened".

On the UPDATE_DATE request I assert two things. First, recordFollowUpId is r3. Second, negotiateContractsDate is the current year joined to 06-20. The records only carry mmdd, so the year probably comes from the current calendar. Accepting the dialog unchanged should send the second record's own date, not the first's. Checking both the id and the date catches a mix-up in either the target or the dialog's starting value.